The scan mask parameters name their two values backwards: the on/off switch that decides whether the mask shows or is dismissed is called "tag", and the result text is called "flagEnabled". Every sender and reader has to remember the swap, which invites mistakes. The names should match what each value means, with behaviour unchanged.

Right now the QR result consumer builds a ScanParamsBuilder, sets the boolean `tag` to true and puts the decoded text into the String `flagEnabled`, then pushes it onto `maskSubject`. The presenter's fallback path does the same with an empty string. ShowMaskDialogTask reads `flagEnabled` as the message. The comments even have to explain that "tag must be true". The types and names are simply crossed. I could rename the public fields in place, but I'd rather go through setters, `setFlagEnabled(boolean)` and `setTag(String)`, with the text kept in `mTag`, so callers state their intent and the types guard against mixing them up again.

Every producer and consumer has to move together: this consumer, the presenter's empty-string path, ShowMaskDialogTask's read of the message, and probably ScanMaskConsumer's show-or-dismiss check, which still needs a look. The semantics must not change. The flag stays true on both paths, and an empty text still leads to the toast path. A test should check that the emitted builder has the flag set and the tag equal to the scan text, and that an empty text still leads to the toast path.